The model class behind the category-wise pie charts is called LabeledPoint, a generic point name that hides its real purpose: a named slice carrying month-to-date and year-to-date volumes. Rename it so every chart fragment, the adapter and the extractors read clearly, with unchanged behaviour.

Today the dashboard builds an ArrayList of LabeledPoint from the dashboard JSON. x holds volume_cs_month_till_date, y holds the year-to-date volume, and name holds the category. That list flows through CategoryWiseFragmentAdapter into the monthly and yearly pie fragments. The extractors cast raw Objects back to LabeledPoint to read name, x or y. In this code the class only serves pie slices, so the generic name misleads readers. I am renaming the class itself instead of adding a wrapper or subclass, because a second type would force the casts in the extractors to match one or the other.

The rename has to cover several places:
- the class, its constructors and its Parcelable CREATOR, whose createFromParcel and newArray must return the new type;
- the pieData field in both fragments and the monthly newInstance signature;
- the adapter's items field and constructor;
- EmbeddedDashboardFragment's pieItems and its loader;
- the extractor casts and their doc comments.

The parcel read order of name, x, y must stay as it is. A test should round-trip a slice through a Parcel and check the extractors on a sample list.